The map tests and the play-through tests each carry their own copy of the same per-test reset. That reset clears a left-over start dialog, forgets the toast text held back from an earlier test, sets level stars and marks today's reward as taken. Two copies can drift apart. I want a single reset that both suites use, so every test starts from the same clean static state.

Today `Play.enter` clears `DialogUtil`, sets `ToastUtil.lastTxt` to an empty string through `setStatic`, and gives each of levels 1 to 100 a star count. Levels before the target get 3, the target gets 0 and later ones get -1. It then calls `SPData.getInst().setLastLoginTime()`. `MapTest.boot` repeats this almost word for word with its own `field(...)` reflection, except its stars come from an array and anything past the array is -1. All of this lives in static state that outlives a test, so the two copies have to stay in step. Nothing forces that today.

I mean to lift the array form into a package-level static on `Play` that takes the stars as varargs. `enter` will build its array and pass it in: `level` entries, all 3 except the last, which is 0. This gives the same stars as the old loop, because every level after the array becomes -1. `MapTest.boot` then calls the shared reset and drops its `ToastUtil` import. `boot` still starts the `Host` before the reset, as it does now. I choose the array form over the level form because it covers both callers. `enter` assumes `level` is at least 1, otherwise `new int[level]` or `stars[level - 1]` fails. Tests should pin down that a map test right after a game test sees no stale dialog or toast, and that `enter(host, n)` still unlocks exactly levels 1 through n.